The driver's database metadata class has drifted from the rest of the driver. Rows of catalog queries run on the server are read with a private conversion that only knows integer and string columns, so other column types do not come back as their proper values. Pattern lists are assembled in an indirect way. Several answers, namely the search-string escape, the JDBC version and the wrapper calls, are claimed without being backed. Metadata rows should be read through the driver's normal typed data path and fetched like ordinary result sets. Calls the driver does not really support should report "not supported" consistently.

Today `patterns` builds its list from `Collections.nCopies`, sized from the largest of the `MetadataUtils` index constants and filled with nulls. It then sets the schema, the table or function pattern, and the column pattern at those indexes. Separately, the loop that turns a server-side catalog query into rows calls `fetchNRows` with `m_rowsFetchedPerBlock`. For each block it pulls whole columns from the buffer: `getIntColumn` when the column type is SMALLINT or INTEGER, and `getStringColumn` for everything else. After that it zips the columns into `Object[]` rows.

That column conversion is the real problem. Any type other than the two integer types is read as strings, so booleans, bigints, decimals and timestamps come out as text or in whatever form the string column yields. This is not the typed value a caller expects from `getObject`. The buffer already has a per-cell `getData` that fills a `DataWrapper` according to the SQL type, the operation and the settings. I can call it once per cell with `columns.get(c).getTypeMetadata().getType()`, `context.m_operation` and `client.m_settings`, and then take `data.getObject()`. That reuses the one conversion path instead of keeping a second, partial one here. The fetch should also use the client's plain `fetchRows`, which is the call the forward result set is moving to as well, so both readers advance the buffer the same way.

For the patterns, the order is fixed: catalog (null here, because the catalog goes in as a filter), then schema, then table or function name, then column. Table and function share the same slot, so the extra index argument adds nothing. A literal four-element list from `Arrays.asList` says this directly, and the `MetadataUtils` and `Collections` imports go away. Before relying on the literal order, I still need to check that the `MetadataUtils` indexes really are 1, 2 and 2, and 3. If they are not, this silently shifts the patterns.

The escape string, the JDBC major and minor versions, and `unwrap`/`isWrapperFor` are hand-written answers that nothing here verifies. The comment on the escape even asserts client behaviour. I am moving them into the block of one-line methods that throw `SQLFeatureNotSupportedException`. This matches how the result set metadata is being trimmed back to what it can stand behind. In `getColumns`, `isNumeric` should come from the type metadata's signedness alone instead of special-casing DECIMAL. Whether DECIMAL metadata reports itself signed still needs a look, because the columns derived from `isNumeric` depend on it.

On edge cases: an empty result still breaks out of the loop as soon as `m_bufferHasMoreRows` is false, before any cell is read. A single `DataWrapper` is reused across cells. That only works if `getObject()` returns a value that is independent of later `getData` calls, which I need to confirm, at least for mutable values like byte arrays. Null cells should come through the wrapper as null. The block size now follows whatever `fetchRows` uses by default rather than `m_rowsFetchedPerBlock`. The forward result set drops its `m_hasFetched` guard in the same move.

Tests should pin down four things. First, `getTables`, `getColumns` and `getFunctions` pass the client a list of null, schema, name and column in that order. Second, a server-side metadata query with integer, bigint, boolean and string columns returns values of the matching Java types, nulls included. Third, an empty metadata result gives zero rows. Fourth, the five methods now throw `SQLFeatureNotSupportedException`. A `getColumns` case with a DECIMAL column should also record what the fields that depend on `isNumeric` report.